FilterViewModel declares its streams with an unclear type name, gx.r_2, in the signature of handleIntent, in every protected open hook (loadFilters, selectFilterValue, changeFilterValue, applyFilters, switchFilterGroup) and in the public filterViewState property. Other parts of the app now expose plain RxJava io.reactivex.Observable, so subclasses and screens that consume this view model have to deal with a mismatched type. The filter view model should expose RxJava Observable throughout, with unchanged behaviour: the same emissions, the same error messages and the same handling of switching groups.

Right now the view model turns each FilterIntent into a stream of PartialFilterViewState through handleIntent. Initial emits only a Loading state. LoadFilters emits an UpdateValuesAction built from the filters' non-null sourceItems. SelectFilterValue emits a CountAction that carries a predicate factory. ChangeFilterValue emits an UpdateFilterStateAction. ApplyFilters emits an Apply whose lambda stores the values on the use case. When the use case is missing, the branches that need it emit an ErrorAction with "Use Case is null." instead. switchFilterGroup returns the empty stream when the requested id matches the current use case. Otherwise it resolves the group and either loads it behind a Loading start item or emits "Use Case for filter id … not found.". filterViewState folds all of this into FilterViewState, starting from initialIntent and initialState. Every one of these signatures is typed as gx.r_2.

The problem is purely at the type level. The name gx.r_2 says nothing about what it is. The surrounding code (DiffAdapter, InboxViewModel, InterestActionSource) now works with io.reactivex.Observable directly or through an import alias. A subclass overriding one of the protected open hooks, or a screen subscribing to filterViewState, should see the same RxJava type it uses everywhere else.

I'll spell the type out as io.reactivex.Observable at each use site. The other option the codebase suggests is an import alias, "Observable as r_2", which InboxViewModel and InterestActionSource use. That would leave the bodies looking untouched, but it keeps a meaningless name in the public API, and removing that name is the whole point here. The full name makes every signature self-describing and doesn't depend on what the import block holds. I'll change the static factory calls in the same way, so that the single-item emissions and the empty stream for an unchanged group go through io.reactivex.Observable instead of gx.r_2.

Some things stay as they are in this file: the short member names on those calls (d0, L) and the chained operators in switchFilterGroup and filterViewState (G0, p0, z0, S, t0, along with the scheduler reference jy.a_2.c()). DiffAdapter moves to just, map, subscribeOn, observeOn and cache, so whether these short names still resolve against io.reactivex.Observable needs a look before I call this done. If they don't, the file won't compile, and I'll have to bring them in line the same way.

Because handleIntent is an override, its declared return type has to match the base class. That base probably changes alongside this, but I need to confirm it. Every subclass that overrides loadFilters, selectFilterValue, changeFilterValue, applyFilters or switchFilterGroup must also update its return type, or it will no longer override anything. Consumers of filterViewState that named gx.r_2 explicitly need the same adjustment. Nothing about threading, error mapping or the replay behaviour described above filterViewState should move.

Tests should pin down that behaviour is unchanged. Initial emits exactly one Loading. Switching to the already-active group id completes without emitting. A null use case gives an ErrorAction with "Use Case is null." for LoadFilters and SelectFilterValue. An unknown or null id on a switch gives the not-found error containing that id. A late subscriber to filterViewState receives the latest state. I'd also add a compile-level check that a subclass can override a hook with io.reactivex.Observable as its return type.